In the football match list adapter, recycled rows show stale data. Odds ratios and home and away records keep the previous match's text when the new match has none. The hot icon stays tappable on rows that should not have it. A non-numeric handicap value stops the rest of the row from being filled in. Dates from earlier loads can come back after the list is rebuilt. `getChild` returns a whole day's list instead of the single match. Each row should show exactly its own match's data, and lookups should return the right item.

The rebuild method that resets `mMatchCount` starts by merging `mMapDateFbs` into `mDataBack` with `putAll`. It then clears `mMapDateFbs` and refills it by iterating `mDataBack`. Nothing ever clears `mDataBack`, so a date key from an earlier load stays in it unless a later list arrives under the same key. Meanwhile `filterTingshou` builds a fresh `LinkedHashMap` and a new `mDates` array and leaves `mDataBack` alone. A rebuild after a reload can therefore bring back dates that no longer exist. I want `mDataBack` to hold exactly what the last `filterTingshou` call kept. So at the end of that method, after `mDates` is assigned, I clear `mDataBack` and put the new map into it. The rebuild then stops merging and only reads from `mDataBack`. I prefer this to clearing `mDataBack` inside the rebuild, because the rebuild is what narrows `mMapDateFbs`. Merging a narrowed map back in, or clearing it there, would lose the full set that later rebuilds start from.

`getChild` returns `mMapDateFbs.get(mDates[groupPosition])`, which is the whole list for the date. The contract is one child, so I index it with `childPosition`. Any caller that casts the result to a list would break, so I still need to search callers of `getChild` and check whether any of them relies on getting the list.

In the rangqiu branch, `Integer.parseInt(item.getClose())` throws for empty, null or non-numeric text. The existing comment says the catch below then ends binding for the row, which leaves the remaining views with a recycled row's content. I parse locally and fall back to zero on `NumberFormatException`. Zero already means "no leading plus, small colour, raw text", so an unparsable value shows as whatever text came in. I keep the try small rather than widening the outer catch, so other real failures still behave as before.

The ratio block has the same recycling problem. It only sets `blZhu`, `blPing` and `blFu` when the scale string splits into exactly three parts. Otherwise the views keep the old match's numbers. I set all three to `NON` before the check and let the valid case overwrite them. `zhuRecord` and `fuRecord` are only written when `getHtn` or `getGtn` is non-empty, so each gets an else branch that writes `NON`. The comments describing the old "keeps previous text" behaviour need rewording to match. I leave `blLayout` visibility as it is, because only the valid path touches it.

The hot image gets a listener that calls `mCallBack.onDanGuanClick()` under some condition, but no else branch. A recycled view keeps the listener, so a tap on a row without dan-guan still fires the callback. In the else branch I set the listener to null and also call `setClickable(false)`. Setting a listener makes the view clickable, and clearing the listener does not undo that.

Tests should cover these cases. `getChild` returns the match at the given position. After two `filterTingshou` calls with different dates, a rebuild contains none of the first call's dates. A row whose close is non-numeric or null still binds fully and shows the raw text in the small colour. A row recycled from a complete match into one with a missing scale or empty records shows `NON`. The hot image on a row without the dan-guan condition is not clickable and does not reach the callback.